On the coupon detail screen, dragging past the end of the scroll never closes the screen, even when the drag goes well beyond the threshold. Also, during the use-button animation the confirmation container fades the opposite way from the button text. Both should behave as intended.

The overscroll listener finishes the activity with its transition only when the state is STATE_DRAG_END_SIDE and offset is at least overScrollBackThreshold. End-side drags report negative offsets, so with a positive threshold that check never passes and the back gesture does nothing. I negate the offset before comparing rather than flipping the threshold's sign, so overScrollBackThreshold stays a positive pixel distance. I also note the sign convention in the KDoc so it is not reversed again. Start-side drags still never trigger, because the state check is unchanged.

In the animator's update, useButtonText.alpha goes to 1f - fraction while confirmationContainer.alpha goes to fraction, so the two cross-fade. The container should follow the text, so both use 1f - fraction. The animator's start and end callbacks probably set final visibility and alpha, and they still need a look so the end state matches. Tests should check that an end-side drag with negative offset past the threshold finishes the activity, that a shorter drag does not, and that both alphas match at any fraction.